The binding class for the item shape list layout, like its sibling bindings, is written against a custom component type and single-letter base-class hooks (c, f, k, m, j) instead of the standard AndroidX data binding API. So it does not plug into the stock ViewDataBinding contract. It also never implements setVariable or invalidateAll, so callers cannot force a rebind or probe for variables through the normal interface. It should build against androidx.databinding, override the standard lifecycle methods under their real names, and behave like any other generated binding for a layout with no variables.

Today ItemShapeListBinding takes a component.BindingComponent. It maps its views through ViewDataBinding.j(component, root, 2, sViewsWithIds). It overrides c(), f() and k(...) and calls m() after setting dirtyFlags to 1. Judging by the comments, c() is the execute step that clears the flags, f() reports pending work while dirtyFlags is non-zero, and m() asks for a rebind. These names and the custom component type tie the class to a nonstandard base. The class also lacks setVariable and invalidateAll, which the real ViewDataBinding probably declares abstract, so it cannot compile against androidx.databinding as written.

The fix is a straight move onto the AndroidX names. The constructor takes DataBindingComponent. Mapping goes through mapBindings(component, root, 2, null, sViewsWithIds); the extra null argument is the includes table, which this layout does not need. c, f, k and m become executeBindings, hasPendingBindings, onFieldChange and requestRebind. Wrapping the old names in adapters would keep the odd API alive, and the shared component would still be wrong, so renaming in place is cleaner. The class comment also needs updating, since it names c().

The two new overrides follow from the layout having no variables. setVariable returns false for any id. invalidateAll resets dirtyFlags to 1 under the same lock used elsewhere and calls requestRebind, so hasPendingBindings turns true again until executeBindings runs. The value must match the constructor's initial value of 1. The view indices stay as they are: root at index 0 and the RecyclerView at index 1, keyed by R.id.rv_item_shape.

The same conversion has to land in the sibling bindings. ImportExportBinding and SetListBinding mirror this one apart from their view mappings. TagManagerBinding differs: it starts its flags at 2 and must answer setVariable for BR.type. AbstractItemShapeListBinding and the other abstract parents probably need to move to the AndroidX constructor signature as well, and that still needs a look. A test should check three things. After executeBindings, hasPendingBindings is false. After invalidateAll it is true again. setVariable returns false for an arbitrary id. It should also check that the root tag R.id.dataBinding points at the binding.